Several screens cannot use the shared price and format helpers because they hold their values in other types. The order list keeps a price scale as a byte that can be negative. The order forms keep the reference price as a long. Order keys keep their type as an int. These callers need to format values with a given number of decimals, with or without thousands grouping, step a price up or down by one tick, and run the usual type checks. Each should get the same result the existing helpers give, without casting at every call site.

The helper class already covers these jobs, but only in narrow forms. formatAmount takes a market and code and looks up the currency's decimals. The tick-step helpers take the encoded reference price as an int. isBasicType, hasFlagA through hasFlagD and isPrintableAscii take the type as a byte. The order list has a priceScale instead of a market/code pair, the order form holds its base price in a long, and the order key's type is an int. So these calls either do not resolve or need a cast repeated at every site.

I'll add thin overloads that convert and delegate, so the behaviour stays in one place. decimalsOf turns a scale into a decimal count and treats a negative scale as zero, because the order list shows priceScale decimals and a negative count makes no sense to a formatter. formatDecimal(double, byte) delegates to formatByDecimals. The new formatAmount(double, byte) delegates to formatGroupedByDecimals, as the market/code version does once it has its decimals. Its arity differs from formatAmount(byte, String, double), so the two overloads cannot be confused. The long variants of adjustPriceUp and adjustPriceDown narrow the price to int and call nextTickUp or nextTickDown, as the int variants do. The int type checks narrow to byte and call the byte versions.

Overload resolution needs care. A caller passing an int encoded price still binds to the existing int version. A caller passing a byte type still binds to the byte check, so existing behaviour does not change. Each int overload casts before it delegates, so none of them calls itself. The narrowing is deliberate: an OrderKey's type lives in the low byte of its int, and encoded prices fit an int. That holds only while the values stay in range, and I should confirm the callers respect it.

Other pieces move in step: OrderKey gains constructors taking a char or String market and a byte kind, and CurrencyLabels wraps the ViewUtils label helpers. Tests should pin a few cases:
- decimalsOf(-1) gives 0 and decimalsOf(2) gives 2.
- formatAmount(1234.5, 0) groups and rounds the same way the currency-based call does for TWD.
- isPrintableAscii(65) is true and isPrintableAscii(31) is false, matching the byte versions.
- The long tick-step variants return the same price as the int variants for an in-range value.